Screens that style their own text inputs, such as the feedback screen, have no shared way to colour an EditText for the current theme. The typed text, the hint and the underline each need setting by hand. We want one call that colours all three consistently, so inputs match the theme everywhere.

EditTextUtils currently offers helpers such as limitLength, which replaces any existing filters with a TextLengthFilter. Nothing in it applies colours. The feedback screen is moving away from the skin library to a TagHandler-based setup, and it will need to colour its content input directly. I want a static helper, setColors, that takes a text colour and an accent colour. It sets the text colour, derives the hint colour as the text colour at alpha 128 so it reads at half strength, and tints the background through ViewCompat.setBackgroundTintList with the accent, which gives the underline its colour.

Deriving the hint colour from the text colour keeps the caller down to two inputs. Building it with Color.argb from the red, green and blue parts drops whatever alpha the text colour has, and that seems acceptable. Using ViewCompat rather than calling the view's own method directly keeps the tint working on older API levels. I use fully qualified names so the import block stays as it is.

The callers, probably ActivityFeedback's handleTag, still need wiring. A test should check that the hint has alpha 128 with the same RGB as the text, and that the background tint list equals the accent colour.